The fee dialog in the order screens is built by hand in more than one activity. Each copy formats the service charge, interest, overdue days and late fee and wires the confirm button separately. I want one shared way to show it, so that the labels and units stay consistent.

Right now `myfeedBankDialog` in the lease details activity creates an `OrderDialog`. It calls four setters with the strings "服务费：…(元)", "利息：…(元)", "逾期天数：…(天)" and "滞纳金：…(元)". Then it attaches a "确定" listener that dismisses the dialog and shows it. `OrderDetailsActivity` does the same thing word for word. The only difference is where the overdue-day value comes from. The lease screen computes it from `getOverdueTime()`: days since that timestamp, clamped at zero, and zero when the time is not positive. The other screen uses the server's `getOverdueDay()`.

I'll put the formatting and the confirm/dismiss wiring into a single method on `OrderDialog`, and each activity will pass only the raw values. I'm not moving the overdue calculation into the dialog, because the two callers get that value differently. The lease screen keeps its own computation and passes a long. The parameters are `Object` so the callers can keep their existing value types. Since string concatenation is unchanged, the text should stay the same. A test should check that both screens still show the four lines, with the same labels and units, and that "确定" closes the dialog.